Some recharge tests assume the fake backend's transaction list starts out empty, so they read the first entry or check that the list is empty. If anything records a transaction earlier, for example setup code or another step, these tests read the wrong transaction or fail even though the behaviour is correct. The tests should check only the transaction each test itself produces.

Right now the successful-recharge test takes `backend.transactions.get(0)` and checks its mobile, operator name and member code. The Tata Sky test reads `get(0).operatorName` in the same way. The refusal test asserts `backend.transactions.isEmpty()`. All three depend on the list being empty when the test starts. That holds only as long as nothing in `AppTestBase` or earlier in the test flow adds an entry, which is fragile. I would rather not clear the list in setup, because that could hide transactions other tests rely on, and the base class probably owns that state.

My approach is to make each assertion relative. Where a transaction is expected, I read the last entry with `size() - 1`, since the order just booked is the newest one. In the refusal test I record the size before launching `OrderPage` and assert that the size is unchanged after the "Insufficient Balance" toast. That still pins down that no transaction is created on refusal. The balance checks (4851, 5000, 4700) stay as they are. One edge case to keep in mind is that reading the last entry assumes nothing is appended after the booking finishes and before the assertion runs.